On the change management page, switching to another device does not refresh the startup-running conflict card. The page can keep showing the conflict state of the previously selected device, or none at all, because nothing reloads the conflicts after a device change. Opening the diff view also needs to allow a missing value for one of its identifiers, so the page must not insist that every argument is a string. The page should reload the shown data and the conflict state for the newly selected device, and keep the time range, report toggle, dropdown and pull-to-refresh behaving as before.

Right now ChangeManagementPageContent runs three LaunchedEffects. The first is keyed on Unit, the second on the report toggle, and the third on the selected device id plus the time filter. Each receives an effect object built from ChangeManagementPageFetchEffect, ChangeManagementPageReportSelectionEffect or ChangeManagementPageFilterEffect. Below the effects, the page builds the device dropdown section and the SwipeDown2Refresh container. Further down there is an existing check that calls fetchStartupRunningConflicts only when startupRunningConflictState is not already a Success. That check is the cause of the problem. After a device switch the state can still be a Success left over from the old device, so the conflicts are never reloaded for the new one.

I want a single place that loads whatever the page currently shows. That helper is fetchCurrentPageData. It calls fetchChangeReport when the report toggle is on and fetchConfigChanges when it is off. It then calls fetchStartupRunningConflicts when getCurrentDeviceHasStartupRunningConflict says the current device has a conflict. I'm making it a top-level internal function rather than a member, so the loaders used by the effects and the refresh action can share it without holding the page object. I'll leave a short comment on it saying that nothing else loads the conflicts after a device change. I'm not changing the existing Success check, because that path still covers the initial load.

The effects themselves keep the same keys, so they restart under the same conditions as today. What changes is their bodies. Each becomes an ordinary block that constructs a loader and calls it: DevicesSelectionPrompt for the one-time fetch, CurrentPageDataLoader for the toggle, and StatisticsAndPageLoader for device and time filter changes. I prefer a block that invokes a small object over passing the object as the effect argument. This way the loaders don't have to match the suspend lambda type exactly, and the key-and-restart behaviour documented in the comments stays intact.

The other pieces the page composes are plain classes with a @Composable operator invoke that takes a Modifier. DeviceSupportedContent is now the Summary icon that opens the statistics sheet, and SwipeRefreshContent is the tabs, timeline or chart, and conflict card. Because they are classes and not composable function types, I wrap each one in a lambda that forwards the modifier. The dropdown section now takes onDeviceNameClick and sideComponent, and SwipeDown2Refresh takes content. I'm keeping the rule that unsupported devices get null for the side view. The refresh action is written as Companion(changeManagementViewModel, isConfigCgsReportSelected). That name is unclear to me, and I need to check that it resolves to the intended refresh action and not something unrelated.

The openDiffView callback moves to (String, String, String?, String). SwipeRefreshContent already declares it with the nullable third parameter, so the page and the host that supplies the callback have to agree on that signature. That host is probably the fragment, which also changes. Any caller that builds the diff view from these arguments needs a look to make sure it handles the null case, which is probably a change with no earlier version.

For tests, I want four things pinned down. Selecting a different device whose getCurrentDeviceHasStartupRunningConflict is true must trigger fetchStartupRunningConflicts even when the previous state was a Success. A device without a conflict must not trigger it. With the toggle on, exactly fetchChangeReport runs, and with it off, exactly fetchConfigChanges runs. Finally, a pull-to-refresh and a time filter change should each go through the same loading path, and the diff callback should accept null for its third argument without failing.